Every Robolectric test class in the school app's test suite carries its own copy of the same setup. Each one has the runner annotation, a SchoolBackend field, a @Before that resets the phone and starts the backend from the test school's data.json, and an @After that stops it. Two tests also build their own throwaway HTTP server that answers with an HTML error page and point the proxy port at it. The copies are drifting and each new test class needs the same boilerplate. I want one shared place for this setup, so test classes only contain their tests.

Right now TeacherTest, StudentScreensTest, StartTest, ChatTest and NotificationsTest each declare @RunWith(RobolectricTestRunner.class) and a private SchoolBackend backend. Each has a startBackend method that calls Phone.reset() and then Phone.startBackend("src/test/resources/school/data.json"), and a stopBackend method that calls backend.stop(). StudentScreensTest also grants WRITE_EXTERNAL_STORAGE in that same @Before. TeacherTest and StudentScreensTest each create an HttpServer on 127.0.0.1 with an ephemeral port. It returns an HTML body with a fixed status: 502 in the teacher test, 200 in the student test. They then set http.proxyPort to that port. The two servers differ only in the status and the page text.

I'll pull the lifecycle into an abstract base class annotated with the Robolectric runner. It keeps a protected backend and puts start and stop in @Before and @After, and the five classes extend it. I prefer a base class to a JUnit rule here because every test class already shares one runner and one data file, and inheritance also carries the @RunWith annotation. StudentScreensTest keeps its own @Before, renamed grantStorage. The rename matters: if it kept the name startBackend it would override the parent method, and the backend would never start. JUnit runs the superclass @Before first, so the permission grant still happens after the reset.

The broken server moves into Phone as startBrokenServer(int status). It sets the proxy port and returns the server so the caller can still stop it. It uses one shared page text, which is fine because both tests only check that the response can't be read, not what it says. Each test must keep passing: the teacher test still expects a failure on a fresh client when it gets the 502, and every student screen still shows problem_fetching_data when it gets the 200 HTML page.